Serialization calls throughout the app use Gson methods that the Gson API does not provide: `t` and `k` in place of `toJson` and `fromJson`. The code does not compile against Gson. Request-body building and JSON parsing must use the real Gson methods so the app builds and runs.

In this activity, `sendDraftContrast` and the question-detail request each call `new com.google.gson.Gson().t(...)` to turn a bean into a JSON string. That string is then wrapped in a `RequestBody` with the `application/json; charset=utf-8` media type and passed to `detailPresenter`. Gson has no method named `t`, so the calls cannot resolve. The intent is clearly `toJson`, because the result goes straight into a JSON request body. The sibling `k(String, Class)` calls used elsewhere match `fromJson`. The fix is to call `toJson` by name. I could add a wrapper helper, but that would hide the problem rather than fix it, and the other call sites use Gson directly.

The same short names appear in many other files: `Type32DialogFragment`, `SplashActivity`, `BindPhoneActivity`, the Type42, Type15 and Type95 fragments, `ExamDetailFragment`, `PushMiddleExamActivity` and `PdfReadActivity`. They all need the same renaming, probably along with other calls such as `.d(ApiService.class)` and `.i(...)`, which still need a look. A simple test should serialize `DraftContrastBeanJson` and `StudentQuestionDetailBeanJson` and check that the resulting JSON fields match what the server expects.